Robolectric tests that run after the first test in the same JVM see a stale process lifecycle. ProcessLifecycleOwner stays attached to the first test's Application, so a later test's activities never move it, and code that reacts to the app going to background or foreground behaves differently depending on test order. Each test should start as a fresh process would: process lifecycle attached to its own Application, with no activity started. Also, PictureSelector's click debounce keeps the last click time across tests, so a later test's first tap in the picker can be swallowed like ClickUtils' once was.

Device.launch pauses the Choreographer and sets up androidx.startup's InitializationProvider, which attaches ProcessLifecycleOwner to the app. AppInitializer is static, though, so only the first test's Application in a JVM gets that attachment. Later tests build a new Application, but the owner still holds its handler and counters from earlier. Activity callbacks in the new app never reach it, and its state stays wherever the last test left it. New tests, such as one that leaves MainActivity through its controller and comes back, need a process lifecycle that tracks the current app.

Clearing AppInitializer's static state would make the provider re-run every initializer, which is probably more than I want and may have side effects. So I reset the owner itself by reflection before the provider runs. I remember which Application I last handled and return early on a repeat call. If the owner's handler field is still null, it has never been attached, and the provider will attach it normally, so I leave it alone. Otherwise I zero startedCounter and resumedCounter, set pauseSent and stopSent to true to match a process with no activity started, and call the internal init method. Its name, init$lifecycle_process, is mangled, and I call it with the current app so it registers on this Application. These field names are private library details, so a lifecycle-process upgrade could break this. The reflective lookup will fail loudly rather than silently if that happens.

freshClicks gets the same treatment for com.luck.picture.lib.utils.DoubleUtils.lastClickTime, because the picker flow the conversation tests now reuse would otherwise debounce taps against a clock from an earlier test. A test should pin down that background/foreground handling works in a test that is not first in the JVM, and that a picker tap at the start of a test is not swallowed.